The ToBid filter manager does nothing we can read, change or test in Kotlin. Adding, removing, listing and clearing filtered network placements per inner ad position, the GDT filter switch and its interval, and the timed release all sit behind native declarations. We want these working in plain Kotlin with clear behaviour. A placement filtered for a position stays out of that position's next loads. When filtering is turned on and started, the placements come back on their own once the configured number of seconds has passed. This matters because the GDT filtering logic has to be maintainable and debuggable alongside the rest of the ToBid loading code.

Right now every member of ToBidFilterManager that carries behaviour is declared `external`. That covers `addFilter`, `removeFilter`, `getFilter`, `startFilter`, `clearAllFilters`, the private `removeFilterList`, the two lambda helpers `addFilter$lambda_0` and `startFilter$lambda_1`, and even the getters and setters of `gdtFilter` and `gdtFilerInterval`. The object already holds `mFilterNetworkIdList`, keyed by inner position, and `delayClearSet`, a synchronized set. It also exposes the static entry points `callAddFilterLambda` and `callStartFilterLambda`. So the state is here, but none of the logic that touches it is. The same native-to-Kotlin/Java move is under way in the ToBid and TT eCPM helpers, so this object should follow.

I keep the existing shape and fill it in. `addFilter` gets or creates the list for the position through `callAddFilterLambda`. I have that lambda return a `CopyOnWriteArrayList`, because lists are read by loaders and changed from a main-thread callback. The method then adds the placement only if it is not already there, so repeated filters do not stack. `removeFilter` drops the placement. When the list becomes empty it calls `removeFilterList`, which removes the map entry and also forgets the position in `delayClearSet`. `getFilter` returns a copy, or an empty list, so callers never iterate or mutate the live list. `clearAllFilters` empties both collections. The two properties become plain backing fields defaulting to false and 0, since nothing in the object needs custom accessors.

For `startFilter`, the existing `startFilter$lambda_1` and `callStartFilterLambda` suggest a posted delayed task per placement, and I follow that rather than inventing a different timer. The method returns early when `gdtFilter` is off or when `delayClearSet.add(innerPos)` reports the position was already started. Otherwise it posts one delayed call per placement currently in `getFilter(innerPos)` to a main-looper `Handler`. The delay is `gdtFilerInterval * 1000L` milliseconds, and each call runs `removeFilter` for that pair. Because the position leaves `delayClearSet` when its list empties or when all filters are cleared, a later start after the release can schedule again.

Edge cases: with an interval of 0 the removals are posted with no delay but still run asynchronously. Placements added after a start are not in the snapshot taken at that moment, so the timer does not cover them. The cast of the map values to `MutableList<String>` relies on every list being created through the lambda. `removeFilter` on an unknown position returns quietly. Callers of the properties and static entry points keep the same names. The `init` block still needs a look to make sure nothing it does expects these methods to be registered natively.

A test should pin down several things. `addFilter` deduplicates. `getFilter` returns an independent copy and an empty list for unknown positions. Removing the last placement clears the position from both collections. `startFilter` does nothing when `gdtFilter` is false and does nothing on a second call. With a shadowed main looper, advancing past the interval releases exactly the placements that were filtered at start time. `clearAllFilters` leaves nothing behind.